Every binding class casts the result of DataBindingUtil.inflate to its own type in the four-argument inflate factory, for example (AboutBinding). That cast is redundant and produces redundant-cast warnings. Drop it across all binding classes so the build output is cleaner and the factories read consistently.

Each binding class, such as AboutBinding, FragmentVotesBinding and PdfViewBinding, has an inflate overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent. It returns DataBindingUtil.inflate(...) wrapped in an explicit cast to its own type. DataBindingUtil.inflate is probably generic, with a type parameter bounded by ViewDataBinding that is inferred from the return type, so the cast adds nothing and only triggers a warning. Removing it keeps the method signatures and the layout resources passed unchanged.

I prefer removing the cast to suppressing the warning, because suppression leaves noise in every class. Some files use fully qualified names and some use imports, but the edit is the same in each. The cast has to go in every binding class, including ones I have not opened yet, so they stay consistent. No behaviour changes, so a successful compile without redundant-cast warnings is the real check. A smoke test that inflates one binding and checks its root view is enough.